Paging through suggested users skips pages after a failure. Today, requesting the next page moves the offset forward before the request finishes. A failed or non-200 response still moves it, so the next attempt jumps past data never received. Pagination should advance only when a page actually loads.

Right now getListSuggestUser writes to the shared offset field up front. On reload it sets it to 0, and otherwise it adds limit. It sends that value in SuggestUserRequest before any response exists. If the call fails, or comes back with a code other than 200, the handler only clears loading, yet offset has already moved. Retrying "load more" then asks for the page after the one that was lost. A failed reload is worse: it drops the offset to 0 even though the list the user sees is still the old one.

I'll compute the offset into a final local, requestOffset, and use it for the request. Only inside the 200 branch will I write it back to offset. It is final, so the callback can capture it. An empty successful page still commits, which matches the comment. Failure paths leave offset alone, so a retry requests the same page. Tests should check that after a failure the next request reuses the prior offset, that successes go 0, 20, 40, and that a failed reload keeps the old offset.